The grid rows in InquiryAdapter get their click listener from a class called CreditOtpPresenterFactory. That name says nothing about what the class does here, which is handling taps on inquiry tabs. Rename it so the name matches its job and readers aren't misled into looking for credit-OTP logic.

When InquiryAdapter binds a grid row, it sets the icon from model.getIcon() and then builds a click listener by passing the adapter itself into CreditOtpPresenterFactory. The name points to a credit OTP presenter factory. Its use here is a row or tab click handler for the inquiry screen, and that gap makes the binding code hard to follow. I'm renaming the class to InquiryTabClickListener and updating the import and the local construction to match. The constructor still takes the adapter, and the guard arithmetic that follows stays as it is.

The class lives in the o package, so the class file itself changes too, along with any other references to the old name. I still need to search the project for every use of CreditOtpPresenterFactory, since other places that use the old name must be updated as well. No behaviour should change. A check that tapping an inquiry grid item still fires the same action, plus a clean compile, is enough.